Replies from account operations can still be in flight when an account test ends, and they then get handled during the next test's startup, when the earlier app is gone. Each test should finish handling its own replies before its screens close, so tests stay independent.

Right now AccountRun.closeAll goes straight to pausing, stopping and destroying each opened MainActivity controller. Anything a background worker posts to the main looper after the test body ends is handled later, in whatever test runs next. One idle of the main looper is not enough, because a reply may not have been posted yet. So I run a bounded loop: idle the main looper through shadowOf, sleep briefly so worker threads can post, and repeat a fixed number of times before closing. That keeps teardown's cost capped, where waiting on a condition could hang. Thread.sleep throws InterruptedException, so closeAll declares throws Exception. The tearDown methods in AccountCentreTest, AccountSetupTest, AccountShareTest and AccountTravelDiaryTest must declare it as well.

In AccountCentreTest, the step that logs in with the changed e-mail currently calls AppRun.login with the email and AccountRun.PASSWORD. I switch it to an AccountRun.login(email) helper. I still need to check that this helper exists, and that it uses the same password and leaves the account screens tracked so closeAll shuts them. The test should still show that the new e-mail reaches the main screen as the active account, and that no leftover replies surface in the following test's start.